The trace-route list adapter carries leftover boilerplate: a temporary variable that only gets returned, and explicit casts on view lookups that the compiler now infers. These trigger lint warnings and add noise. The adapter should read cleanly while behaving exactly the same.

Right now `onCreateViewHolder` in `TraceRouteAdapter` inflates `trace_route_row`, puts the new holder in a local `traceRouteHolder`, and returns that local on the next line. The `TraceRouteHolder` constructor casts the result of `itemView.findViewById` to `TextView` for `crowDate` and `crowDesc`. With a generic `findViewById` the cast is redundant, and the temporary is redundant too. I'll return the constructed holder directly and drop the casts. The field types stay `TextView`, so inference works. This is the same kind of tidy-up going on elsewhere: a null local in `DeviceActivity` that was only passed straight to `generate`, and a redundant `toString()` in `DetectionActivity`.

The risk is small. If the build targets an SDK where `findViewById` is not generic, removing the casts would fail to compile, so I should confirm the compile SDK level first. Since behavior doesn't change, no new test is needed. An existing adapter test, or a manual check that rows still show the host name and trace text, is enough.